Searching on the gatha screen narrows the list to matching shlokas, but nothing in a row shows where the match is, so with long Devanagari text the reader has to hunt for the searched word. The matched text in each remaining row should appear in red. A query of only spaces should behave like an empty search: every row comes back with no highlight. Searching and then clearing must also leave the screen's shloka list as it was, since other parts of the activity read it.

Today the adapter's filter runs its matching off the main thread. Then publishResults clears shlokaList, refills it from the results and calls notifyDataSetChanged. The query that produced those results is thrown away. So when rows bind, nothing tells them what to mark. I could have the adapter read the SearchView's text at bind time. But filtering is asynchronous, and that text can already be ahead of the results on screen, so a row could highlight a string it wasn't filtered by. Recording the constraint inside publishResults ties the highlight to exactly the results being shown. I store it trimmed, and treat null as empty, so a whitespace-only query means "no highlight". The filter side should probably trim the same way so that such a query returns every row. The binding code still needs a look. It has to apply a red ForegroundColorSpan over each occurrence of searchQuery in the main shloka text. It also has to set plain text when the query is empty, so recycled rows don't keep an old span.

There is also a side effect to watch. The existing comment warns that publishResults mutates shlokaList in place, and that list is the caller's object unless setFilter has replaced it. A search followed by a cleared search must therefore put the activity's list back in its original state, not a filtered subset.

The test should open gatha1 and copy getShlokaList() first. It then sets the query "२००" and waits until exactly one row remains, because results arrive asynchronously. It checks that the row's main text carries one span, red, covering exactly "२००". Next it sets a query of spaces and waits for two rows, neither with any ForegroundColorSpan. Finally it checks that getShlokaList() still equals the saved copy.